Several tests close a screen by hand with the same sequence: finish, then drive pause, stop and destroy through the instrumentation, and some borrow a helper from the notebook test class. Every test should end screens the same way, from one shared place, so the behaviour stays consistent.

In UnitCompositionTest, after tapping 确定 and dropping "unit_compositions" from the publish data, the test fetches the Instrumentation from InstrumentationRegistry. It then finishes the publish screen and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it. The point is that the failed reply, which arrives later, finds the screen already destroyed. LoginTest repeats the same five lines. NotebookTest has a static end(Activity...) that does this and then idles AppRunner for 100 ms, and DigitiseTest and ExerciseBookTest call NotebookTest.end from outside.

I'm moving that helper into Session as a public end(Activity...), since Session already holds shared helpers like tap, waitFor and next. Every caller, this test included, will use Session.end(publish). One difference is that Session.end also idles the main looper for 100 ms. Here the test next waits with Session.waitFor until 2000 ms pass after the moment it recorded. That wait probably absorbs the extra idle, but the reply could now be processed during that idle instead of during the wait. That should still land on a destroyed screen. The test should still pin down that a late failed reply reaching a closed screen does not crash.